The mixer's fader and knob controls (gain, pan, EQ, monitor, flanger, resonance) still use the old member names of their shared slider base class and the old value formatter. Now that those shared names are being unified across the slider family, the controls no longer match the base they extend. The gain fader should follow along so the mixer builds again. Its behaviour must not change: skin lookup, keyboard shortcuts, default position, value text, saved-state id and display label should all stay exactly as they are.

GainFader extends FaderControl and uses several inherited members. In its constructor it sets a 0 to 200 range, loads its skin from basePath plus "/knob[@id='gain']", and sets a default of half the range. It then assigns the "_gain_up" key to secondaryShortcutKey and "_gain_down" to primaryShortcutKey. That order is deliberately the opposite of the EQ faders. stateChanged sends 50 times the value to the player and then notifies listeners. getValueString formats value/100 through ValueFormatter. getResourceKey and getStateKey supply the label key and the persisted id. All of these depend on the base class's naming, and the sibling faders are being moved to the new names together, so GainFader has to move with them or it will not compile against the base.

This is a pure rename, and I am keeping the mapping one-to-one. applySkinPath becomes loadSkinByPath and getValueRange becomes rangeSize. notifyValueChanged becomes fireSliderChanged. getResourceKey and getStateKey become getDisplayName and getId. The formatter call moves to SwingInvoker.format, though why formatting sits on a class with that name is unclear to me. The one spot needing care is the shortcut fields. primary maps to prefKey and secondary maps to altPrefKey, so gain keeps "down" as the primary key and "up" as the alternate, while EQ keeps the opposite. The existing comment stays accurate.

Other FaderControl subclasses and any callers of the old getters probably need the same treatment. Those still need a look. A test should pin down several things: the getId string for a given player, the label key, the two shortcut key strings and which slot each lands in, a default value of 100, the 50-times gain sent on change, and the formatted text for a sample value.